On the new invoice screen, changes such as adding an item, applying a discount or setting tax don't reliably reach the screen. The view model edits the current state in place and re-sets that same object. The screen should see every change as a new state, while the state it already shows stays untouched.

Today the handlers in NewInvoiceViewModel change fields of viewState.value in place, for example discount or payments, or an item removed from the items list. They then re-publish that same object through KeyInfo by calling setViewState(viewState.value). A state flow keeps any object equal to the one it already holds, and an object changed in place is still equal to itself. So the collector probably never gets a fresh emission. The state the screen already holds is also mutated behind its back. The cure is for handleIntent to build a copy at the start, with the items list copied into a new ArrayList as well, so that removeAt and indexed replacement don't touch the shown list. Each branch then changes that copy, and recalculateTotals takes the copy as its argument. The KeyInfo path becomes a no-op, and its comment and the class doc need rewording to say so. Any branch whose ending isn't visible here, and wherever the copy finally gets published, still needs a check that it publishes the copy.

In the test, I keep a reference to the state before AddItemIntent. Afterwards I assert that the new viewState.value is not equal to that reference, and that the kept state still has zero items.